Several fields on the timer settings object have names that say nothing about what they hold. The database key is called `maxValue`, the selected flag is `orderIndex`, and the voice and start-voice switches are `extraCount` and `loopCount`. This misleads anyone reading the task callbacks and the tests. The fields should carry names that match their meaning, with no change in behaviour.

In this dialog loader, `load` reloads the dialog's timer with `TimerDatabase.getTimer(context, this.dialog.timer.maxValue)` and returns null. The class comment also says it reloads "by its maxValue". That field is really the timer's record key: other callers pass it to `getTimer`, `deleteTimer`, `updateSelected` and `getStatistics`, and insertion fills it from the "max" aggregate. So the name describes how the id is first produced, not what it is. The clearest fix is to rename the field on `TimerSettings` itself to `timerId` and update every reader. Wrapping it in an accessor or leaving a comment would keep the misleading name in the data class.

This file needs only the one call and its comment. The other renames touch one callback and the tests: `selected`, `voiceOrSound` and `startVoice`. The -1 "not stored yet" sentinel keeps its meaning. The existing tests should pass unchanged apart from the names. In particular, `stored(...)` lookups and the statistics queries should still find the same rows.